The year-end review use case no longer builds against the current year-end review repository and the shared `Resource` result type. The repository now exposes the stored review data and the last fetched time as properties rather than getter and setter calls. `Resource.error` now expects its four-argument form. Please bring the use case in line so it compiles again. Its caching behaviour must not change: when stored data is served, when the API is called, and what gets saved.

Today `getYearEndReview` behaves as follows. When `shouldCallYearEndReviewAPI()` is false, it returns the stored data through `getYearEndReviewData()`. If nothing is stored, it returns an error reading "No data found" without trying the API. Otherwise it calls the repository. Only on `SUCCESS` does it write the last fetched time through `setLastFetchedTime(System.currentTimeMillis())`. It saves the data only when the data is non-null. `getLastFetchedTime` and `setLastFetchedTime` on the use case just forward to the repository's accessor methods. Those accessors have probably become the Kotlin properties `yearEndReviewData` and `lastFetchedTime`, so these calls no longer resolve. The "No data found" error is still built with the older three-argument `Resource.error` call.

I'll keep the use case's own public methods and rewrite only the repository accesses as property reads and assignments. I won't reshape the logic. For the error, I'll use the four-argument call with null data and null error code, and keep the same message and `Throwable`. I still need to check the exact parameter order of `Resource.error`. The edge cases must stay intact. A failed call leaves the timestamp untouched. A successful call with null data refreshes the time but keeps the old stored data. Non-success responses pass through with no fallback to stored data. Tests should pin down each of these cases and the "No data found" path. The repository's implementation and any other callers of the old accessors still need a look.